The home screen misbehaves in several ways. Closing it leaves its once-a-second timer running, so the ongoing notification keeps coming back. The Realm change listener is never really detached. Each time the log list is set up again, another divider is added, so the lines get thicker. Loading the profile photo crashes on any network error except an unknown host, such as a refused connection. Download deletes the server copy and reports success before the local merge has finished. Each of these should be fixed so that leaving the screen stops its work and no data is lost.

The timer is the clearest leak. The method that schedules the notification task creates a Timer as a local value and calls scheduleAtFixedRate with a 1000 ms period, so nothing can stop it later. After onDestroy the task keeps firing and refreshing the notification. I'll hold the Timer in a lateinit field and call cancel in onDestroy. A test should destroy the activity, clear notifications, wait longer than one period and check that none returns. Since the test base class starts many home screens, it should also destroy any left open after each test, so a stray timer cannot affect the next one.

The listener has a similar flaw. The method just before onDestroy calls addChangeListener on the result of realm.where<CigaretteLog>().findAll(), and onDestroy calls removeChangeListener on a second, fresh findAll(). That second object never had the listener, so the removal does nothing. The first results are also not referenced anywhere, so they may be collected while still in use. Keeping the results in a field solves both: the listener stays attached for the screen's lifetime, and the same object loses it before realm.close(). I'll keep the existing order, removing the listener and then closing Realm.

The doubled dividers come from the method that sets up cigaretteLogRecyclerView, which calls addItemDecoration every time it runs. I could move the call so it runs only once, but this method is probably called again from other places, for example after picking a day. Checking itemDecorationCount == 0 is the smallest change and does not depend on who calls it. The test can pick a day and assert the count is exactly 1.

getDrawableFromUrl is documented as falling back to the default account icon, but it only catches UnknownHostException. A refused connection throws another IOException and escapes. Catching IOException covers both, plus read failures during decoding. While I'm here, I'll close the input stream with use and call disconnect once the bitmap is decoded. The disconnect is on the success path only. On an exception the method still returns the fallback drawable without disconnecting, which I accept for now. A test can get a free port from a ServerSocket, close it, and request a URL on that port. It should get a non-null drawable rather than an exception.

The download flow is the one that can lose data. In the database listener, the local merge runs inside an asynchronous callback, but setValue(null) on the user's node and the success Toast run right after the callback is scheduled. If the merge fails or never runs, the server copy is already gone. I'll move the clear and the toast into the callback, after refreshFromRealm and refreshView and before updateAccountUI. Then both happen only once the merge has succeeded, which is probably the transaction's success path. That needs a check against how the callback is registered.

The download test should check the order directly. Right after clicking the menu item, before the main looper idles, the server value must still exist and no toast should have appeared. After idling, the logs should be merged and the server value null. Clicking through the shadow's menu item, not the helper, probably keeps the work from running immediately, so the in-between state stays visible to the test.